The home cards section no longer builds. Several classes and helpers it uses now live in other packages, among them the custom card model, the event bus, the locale provider, the navigation and loader-dialog events, and the dp and URL helpers. The LansaRix manager and the string utilities have also changed how they are called. Other screens have already moved to the new locations. This section should build against the same layout with no change in behaviour. The dynamic LansaRix card still starts and stops as it does now, and the custom and static card auto-scroll flags are still read the same way.

Today `HomeCardsSection` imports `CustomCard` from `cardmodels`, `EventBus` from `events`, `LocaleProvider` from `locale`, and `FragmentNavigationEvent` and `LoaderDialogBinding` from `navigation`. It also pulls `dpToPx` and `openUrl` from `util`. It calls `LansaRixManager.start(context)` and `LansaRixManager.stop()` as plain static members. It reads the two card-scroll flags through `StringUtils.isTrue`. None of these resolve any more, so the file fails to compile. The behaviour around them is fine.

The cause is the package reorganisation happening across the project. Other screens now import `eventbus.EventBus`, `app.locale.LocaleProvider`, `events.FragmentNavigationEvent` and the `app.util` extension functions. So I point this file at the same places: `model.CustomCard`, `eventbus.EventBus`, `app.locale.LocaleProvider`, `events.FragmentNavigationEvent`, `actions.LoaderDialogBinding`, and `app.util.dpToPx` and `app.util.openUrl`. `LansaRixManager` now exposes its singleton through an `INSTANCE` field, so the start and stop calls go through that. On `StringUtils` the boolean check is now `toBoolean`. I could add type aliases or forwarding shims in the old packages to keep the file as it is. I prefer to fix the references directly, so there is one canonical location for each symbol and the other files stay consistent.

Some imports in this file keep their current packages, such as `cardmodels.NearbyPartner`, `util.AnalyticsHelper` and `prefs.AppPreferences`. Those still need a quick check that they resolve. Callers of the functions I touch need nothing new, because every signature and control path in this class stays the same. `refreshHome` still starts LansaRix and posts `LoaderDialogBinding` only when `lansaRixCard` is non-empty. `clearCards` still stops it.

The main risk is meaning, not compilation. `StringUtils.toBoolean` has to treat the raw parameter the same way `isTrue` did. That covers an empty or missing value, mixed case such as "TRUE", and anything that is not a boolean. If it reads any of those differently, custom cards or static cards could start auto-scrolling, or stop, with no configuration change. I need to read its implementation before relying on it. Likewise, `LansaRixManager.INSTANCE` must be the same shared instance, so that `stop` halts what `start` began.

Tests should cover the following:
- With `enableCustomCardsScroll` and `enableStaticCardScroll` set to "true", to an empty value, and to some other string, `setupCardScroll` calls `startAutoScroll` and passes the flag to `attachCardPageListener` exactly as before.
- `refreshHome` starts the manager and posts `LoaderDialogBinding` only when `lansaRixCard` is non-empty.
- `clearCards` stops the manager.